Some dialog code compares the platform version against a bare number, 11, and keeps a redundant float cast on the rating value. We want these spots cleaned up so the code reads clearly and lint stops flagging them. Behavior must stay exactly as it is.

In MyRateClickListener the rating bar is set with ratingSetter.setRating(((float) fragment.book.myRating)), and a later block calls setInverseBackgroundForced(true) on the confirm dialog when Build.VERSION.SDK_INT < 11. The cast is probably redundant, since the field likely converts to float on its own, so I can drop it and pass fragment.book.myRating directly. I still need to check the field's declared type to be sure the call compiles and picks the same overload. The bare 11 means Honeycomb, but a reader has to work that out, and the comment has to explain it.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB rather than wrapping the check in a helper. That constant is the idiom lint expects, and the comparison stays `<`, so devices below API 11 still get the forced inverse background and everything else is untouched. AnnotationFragment has the same `SDK_INT < 11` check before builder.setInverseBackgroundForced, so I'm making the same edit there. Other files may still hold similar literals worth a search. Nothing here changes runtime behavior, so a compile and lint pass is enough. A test, if any, should confirm the dialog background only on pre-Honeycomb and that the rating still shows the stored value.